The tests still pass filter strings to NominaDAO.getNominasFiltro with a runtime id glued into the SQL text. The filter text passed to the DAO should stay constant, and each test should pick out the payroll it cares about itself, with the same outcome as today.

Right now this test loads the payroll it just created by passing " WHERE n.id_Nomina = " plus the id to getNominasFiltro. The other tests build filter text the same way from id_Empresa, id_Sucursal or id_Nomina. I want every filter string to be fixed text. Here I call getNominasFiltro with an empty filter, keep the entries whose getId_Nomina matches n's id, and collect them into a list, which needs the Collectors import. I could add a DAO lookup by id instead, but that would change production code for a test's sake. An in-memory filter over the test database's payrolls costs little.

I should check that getId_Nomina returns a primitive, because == on boxed values would compare references. The list must stay effectively final, since the invokeLater lambda that opens TablaNominas captures it. The test should still get exactly the one payroll, and the table should show it. Elsewhere, CargadorNominasTest gets a per-company helper. The repeated pending-payroll query becomes a shared pendientes helper in EntornoPrueba, which keeps the fixed 'PE' filter and its ordering and narrows to the session branch in Java.